There is no journey test covering an Xtream login entered by hand in the source editor. A user picks "Add a source", chooses "A server, a username and a password", types a server without its scheme and a username with stray spaces, then checks the source. We want a test proving that the source is saved with a cleaned-up username. It should also prove that the source-ready summary shows the channel count, then the film and series counts, and the account's expiry date. This path is what real IPTV subscribers use, so a regression here would go unnoticed.

The journey tests already sign in through AuthRequest, wait for "Who's watching?", and drive the UI with press, clickAround and commitText on the host's input connection. I can follow that pattern. I open the editor and pick the Xtream card, which is kind 7 for KindSelectAction. Then I move down field by field and commit three strings: the stub server address from StubServers.startAll() with "http://" stripped, " demo " with spaces, and "demo1234". After clicking "Check my source" I wait for UiStateLoaded. I assert that the first stored source's credentials equal an XtreamCredentials built from the scheme-less server, a trimmed "demo" and the password. That pins down the trimming. It also pins down that the server is stored as typed, not rewritten with a scheme. If the editor normalises the server differently, the expected value needs a look.

For the summary I await the texts "30 channels", "10 films · 3 series", "Subscription active until …" and "With your provider". The counts must match the stub Xtream server's fixtures, and I should confirm them there. The expiry comes from accounts.tsv, which probably sets it a year from the current day. So I compute today truncated to a UTC day plus 365 days. I format it with DateFormat.LONG in Locale.US so it matches how the app renders the date. A boundary case is a test run near midnight, where day truncation could differ from the stub's clock. The films and series line appears only once the catalogue has been read, so I wait with await rather than asserting straight away.

I end with signOut and controller.destroy(), as the neighbouring tests do, so state doesn't leak into the next test. No production code changes with this test.